Views across the app still get their image loader by calling the old static ServiceLoader.getService lookup. The image-loading call sites should use the service loader's supported entry point instead, so that a single, consistent lookup path is used everywhere and behaviour stays unchanged.

Right now MovieShowAndCelebrityUnifiedView sets up its ImageLoader in the constructor with ServiceLoader.getService(context2, ImageLoader.class). It casts the result and keeps it in a field before initView runs. Many other views, adapters and binding helpers use the same pattern. I want them all on ServiceLoaderFacade.load with the same context and class arguments. That keeps the switch mechanical and leaves the cast and the field assignment exactly as they are. I am not adding a wrapper or a cached helper here, because each call site already chooses its own context, and some of them deliberately use the application context.

This file needs only the import and the single call changed. The other ImageLoader call sites, including the ones not yet touched, need the same edit, and I still need to check them. Some callers null-check the result. This class does not, so a test should confirm that the facade returns a non-null ImageLoader for a normal context.